The player's hit points and remaining lives are stored under misleading names. Hit points are called `timer`, as though they counted time. The life count is called `speedPenalty`, as though it slowed the player. This makes the damage and pickup rules in the game logic, the shop purchase that grants lives, and the tests that check them hard to read, and easy to get wrong when someone edits them. Rename these two player values so their names say what they hold: health and lives. Gameplay must not change at all: the same damage amounts, the same cap of 15, and the same reset rules.

In the game logic, every collision path changes a field called `timer` on `GameScreen.player`. Ramming a bomber takes 3 and scores 3. A hostile projectile takes its `damage` value. Colliding with an enemy takes 1 in one place and 2 in another. A missile takes 5. Touching the stage board forces the value to 0. Whenever it falls to 0 or below, `reset()` is called. Pickup case 5 adds 10 and clamps the result at 15. None of this is timing. It is plainly the player's hit points. The shop code and the tests also use `speedPenalty` as the number of lives: buying case 0 adds five, and the lose-message test sets it to 0 before calling `reset()`. The names are the problem, not the logic.

I could leave the fields alone and add comments or accessor methods with better names. But the fields are touched directly and publicly from the logic, the SMS shop handler and the tests. Accessors would leave two names for one thing, and the misleading name would keep turning up. A straight rename of the field declarations to `health` and `lives` is smaller and leaves nothing stale. I also reword the nearby comments that say "timer" so they say "health".

Behaviour has to stay exactly as it is, including some asymmetries I am tempted to touch but will not. In most paths the reset check runs even while the player is invincible. In the missile path, the subtraction and the reset check are both nested inside the `!invincible` test. The board collision ignores invincibility completely. The pickup cap at 15 stays. This is a rename only, and I carry every condition and constant over unchanged.

Beyond this file, the field declarations on the player class have to change. So does `reset()`, which probably reads the life count and refills health. The SMS shop's case 0 block, with its five increments and its comment, has to change too. Anything that draws the health bar or the life count on screen probably reads these fields, and so does any save or restore code. I still need to search the project for every remaining `timer` and `speedPenalty` reference on the player. I must be careful not to rename unrelated uses of the word timer, such as the `System.currentTimeMillis` bookkeeping on the stage board.

The tests already exercise these values. The `shootUntil` helper keeps the player alive by setting the value to 15. One test restores saved state and expects 9 health and 2 lives. Another checks that lives go from 3 to 5. The lose-message test zeroes lives. All of these move to the new names with the same expected numbers. If they pass unchanged apart from the names, the rename has not altered gameplay.

Any persisted data that stores these values by position, not by name, should be unaffected. If anything serialises them by field name, it needs a look so that existing saves still load.